UploadMonitor talks to RxJava through single-letter calls such as a(), g(), f(), b() and d(Schedulers.e()). Nobody can tell from reading it what each call does: whether a() adds or clears a subscription, or which scheduler e() is. That makes the subscription lifecycle and the ten-minute last-status timer hard to review and risky to touch. The code should call the library's ordinary, descriptive methods instead, so its intent is readable and it builds against the regular RxJava 1 and RxAndroid API. Nothing about how the monitor behaves at runtime should change.

Right now subscribeToSources feeds ten streams into the subscriptions container through calls named a() and g(). Three of them start from subjects (uploadEnabledSubject, uploadStateSubject, locationUploadSubject) and pass through f() first. When the order state changes, the reset path calls subscriptions.a() with no arguments, then subscribeToSources again, and schedules the last-status timer if compiledFlag is set. destroy also calls subscriptions.a() before notifying mMonitorDestroyListener. scheduleLastStatusTimer builds its timer from Observable.b(10L, TimeUnit.MINUTES), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The same name a() means "add" in one place and something else in another, so the code only makes sense if you already know what each letter stands for.

The need is readability. It also means being able to compile and reason against the documented API. Where a call takes an argument, I map each short name to the RxJava 1 method with the same shape. a(sub) becomes add, g(action) becomes subscribe, f() on a subject becomes asObservable, and the two-argument static b becomes timer, which emits once after the delay. That is what onCompleted in the timer subscriber expects. d(...) becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), the chained a(...) becomes observeOn, and the final b(subscriber) becomes subscribe. The sibling classes are moving to the same names: OrderRealTimePoller, LocMonitorManager, and the plugin data classes for departure, destination, cancel, driver info and dispatch type. So this file should read like them.

The one real choice is the no-argument subscriptions.a(). CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would leave the container permanently unsubscribed, so anything added later would be unsubscribed at once. The reset path adds to the same container straight after emptying it, through subscribeToSources and scheduleLastStatusTimer, so it has to be clear(). destroy uses the same call today, and I keep it as clear() as well rather than changing what destroy does. LocMonitorManager's stop path is making the same mapping to clear(). That call should keep its exact current meaning, and a rename is not the place to add stricter teardown.

Edge cases are about not altering behaviour. asObservable keeps the subjects' current emissions flowing to the same handlers while hiding the subject type, exactly as the f() call already did. The timer is still subscribed on the io scheduler, and its result is still delivered on the Android main thread. Since the container is cleared rather than unsubscribed, a second reset or a reset after destroy can still register new subscriptions. I leave everything else alone: the handler method references, mCurrentMonitor construction and the logging all stay as they are. Elsewhere, some calls such as the ApiCallback subscriptions in LocMonitorManager still use b(...), and they still need a look.

A test should pin down that behaviour is unchanged. Emissions from each source reach the matching on*StateChanged, uploadRecords or addPendingRecord handler. A reset clears the earlier subscriptions, so an old source no longer triggers handlers, and then resubscribes, so new emissions do. With a test scheduler, the last-status callback fires once after ten minutes when the status is at or beyond CHECKING_BILL, and not before. destroy clears the subscriptions and calls onMonitorDestroy with the current order id.